Today, when an EquationUser is built for a user id that has no user record, it gets placeholder values and is also flagged as a supervisor. An unknown user should not get supervisor rights. It should be treated as a non-supervisor, while real users whose WFAGXL marks them as supervisors keep the flag.

When the user lookup finds no row, the else branch fills in placeholders: "VOID" for name and input branch, DEF_LANG with RTL off, and limitOverride "N". It then sets supervisor to true, and the comment there documents that. So a non-existent id ends up with more authority than many real users. In the found-row branch, supervisor becomes true only when WFAGXL is non-null and not "00". That rule looks right and I leave it alone. I only make the unknown-user placeholder set supervisor to false. I don't want to throw for unknown ids, because the current code deliberately does not fail there, and callers probably depend on that.

Both comments need a fix. The else comment has to describe the new placeholder values. The found-row comment says "only ever sets supervisor to true", which no longer fits the whole picture, so I shorten it. A test should pin down both sides: a known supervisor id such as SUPERV1 still reports isSupervisor true, and an unknown id such as NOBODY reports false.